The merchant withdrawal screen checks the entered amount against the balance in two places: once before the verification code is requested, and again when the withdrawal is confirmed. The two checks are separate copies of the same logic, and only the first carries a comment explaining the rule. They should share one definition so the rule stays identical in both places. No user-visible behaviour should change, including the toast messages and the order of the checks.

Right now both the code-request method and withdrawApplyConfirm parse money and totalMoney with Double.parseDouble. Each shows "提现金额不能大于余额" when the amount is larger than the balance. Each shows "金额格式不正确" when either string fails to parse as a number. In both cases the method returns early. An amount equal to the balance passes. Only the first copy documents that equality is allowed, so if someone edits one copy, the other could quietly drift.

I'll move the block into one private helper that takes the money string, shows the same toasts, and returns a boolean. Each caller returns when it gets false. The helper reads the totalMoney field directly, since both callers already compare against that field. I could pass the balance in as a parameter, but nothing else needs that flexibility. The explanatory comment moves onto the helper. I'll also note there that non-numeric input is refused, which was true before but never stated.

Order matters in withdrawApplyConfirm. The empty-amount check still runs first, then the balance check, then the serialNo check. That keeps amount errors ahead of the "请先获取验证码" prompt, as the existing comment requires. In the first method, the helper call still comes before RequestUtils.returnMap.

A test should cover three things for each entry point. An amount equal to the balance proceeds. An amount one cent over is rejected with the balance toast. A non-numeric amount, or a non-numeric totalMoney, gives the format toast and sends no request. In confirm, an over-balance amount with an empty serialNo should report the balance error, not the missing code.